The cache producers, the size checks and the WebP frame scanner each use their own in-house image, size and stream types. They should instead speak the Fresco image pipeline's types. Then these pieces interoperate with real pipeline producers and consumers without adapters or mismatched generics.

ResizedImageProducer is a thin subclass that forwards its arguments to BaseCacheProducer. Its constructor takes a Producer<CacheValue>. Sibling code is moving off CacheValue and onto Fresco's EncodedImage: TwoTierCacheProducer's SizeRoutingConsumer, ImageSizeUtils.isRotatedSizeWithin and WebpFrameScanner.matchSource. A producer still typed on CacheValue would no longer fit the pipeline it gets wired into. BaseCacheProducer's own constructor probably needs the same switch to Producer<EncodedImage>, so I still need to check it. If it doesn't change, the super call here won't compile.

I'm keeping the class itself unchanged. It still just forwards the cache stores, the disk cache map and the CacheKeyFactory. Only the producer's type parameter changes, and I add the EncodedImage import. I'm not adding a converter between CacheValue and EncodedImage, because that would keep two image types alive. Every place that constructs a ResizedImageProducer needs a look so it now passes an EncodedImage producer. A test should build this producer on top of an EncodedImage producer and check that results still go through the base cache logic unchanged.